On the team screen, the first-tier and third-tier achievement figures sometimes show the wrong unit. They should be labelled "k" only when that figure itself is between 1000 and 10000. Right now the choice depends on the overall achievement total. A small tier value can be shown with the wrong unit, or a large one with "k". Users then see misleading team performance numbers.

In `MineTeamActivity`, each achievement readout follows a three-way rule. Under 1000 the raw value is shown with an empty unit. Under 10000 the value is divided by 1000.0, rounded to 2 places with `Arith.round`, and labelled "k". Larger values fall to a further branch. The first-tier blocks (filling `tvYj`/`tvDw1`) and the third-tier block (filling `tvNumYj6`/`tvDw6`) test `firstAchievement` or `thirdAchievement` in the first condition. The middle condition, though, checks `it.data.achievement`, the overall total. This looks like a copy-paste slip. When a tier value is at least 1000 and the overall total is at least 10000, the tier value skips the "k" branch even if it is under 10000. The reverse mismatch is also possible.

The fix is to make the middle condition check the same field as the first condition and the displayed value: `firstAchievement` in both first-tier spots and `thirdAchievement` in the third-tier spot. I do not want to restructure into a shared formatter here. The narrow correction keeps behaviour otherwise unchanged. The other achievement blocks in this file probably follow the same pattern and still need a look for the same slip. A test should check the boundaries 999, 1000, 9999 and 10000 for each tier, with the overall total set both above and below 10000.